WebPageTitleRunnable is hard to read. Its constructor takes a bare `int i`. Each branch of `run()` copies the fields into throwaway locals with numbered names such as `webViewActivity2` and `activityWebViewBinding2` before using them. Rename things so the constructor parameter and locals say what they are, matching the cleanup going on in the sibling dispatch runnables and listeners. The runnable must keep exactly the same behaviour when it sets the page title.

Right now the constructor stores an unnamed `i` into `kind`. `run()` switches on `kind`, and both case 0 and default do the same work under different local names. Each one copies `this.activity` and `this.webView` into locals and null-checks the activity as "this$0". It then reads `binding` and sets `binding.title` to the WebView's title. If the binding is null, it calls `throwUninitializedPropertyAccessException("binding")` and then throws null. The locals add nothing, because the fields are final and can be read directly.

I'll rename the parameter to `kind` and use `activity` and `webView` straight from the fields. I'll name the single remaining local `binding` in both branches. Using the same name in two cases of one switch would clash in scope, so I'll wrap each case body in braces. The other way out is to keep distinct suffixed names, which defeats the purpose. I'll keep the two branches separate rather than merging them. That keeps the `kind` dispatch the same as in the other runnables. It also avoids deciding whether the kinds are really meant to stay identical.

Behaviour must not change. The "this$0" check message, the early return and the uninitialized-binding exception all stay as they are. A test should run the runnable with kind 0 and with some other kind, and check that the title view gets the WebView's title. It should also check that a null binding still raises the uninitialized-property error naming "binding". Other callers use the positional constructor, so renaming the parameter doesn't affect them.